On the task management screen, several things go wrong when a publisher runs more than one action without leaving the screen. After adding places twice, the remaining-places count only reflects the latest addition, and the count passed back to the previous screen covers only the last batch. Adding reward money twice shows the wrong total. Picking diamond payment in the browse dialog also changes the payment used when pinning the task to the top, and the reverse. Each action should keep its own payment choice, and the totals should build up correctly across repeated additions.

ManageViewActivity keeps one field, coinType, and two dialogs write to it. The browse-purchase dialog sets it in its onCheckedChanged, and the pin-to-top dialog sets it in its own. The browse request and toTopAction both read that same field. So if the user picks payDiamond in one dialog and then opens the other without touching the radio group, the second request goes out as diamond payment. The dialogs have nothing to do with each other, so the choice should not carry over.

The add-success handler has a related flaw. For TYPE_NUM it shows surplusNum + num, but it never writes the sum back to surplusNum. A second addition therefore starts again from the old base. It also puts only the current num into the result intent under "addNum", so the caller, which probably adds that value to its own list row, misses earlier batches. TYPE_REWARD has the same problem: it shows taskData.getReward() + num and never saves it, so a second raise is added to the original reward. TYPE_DEPOSIT already writes back with taskData.setDeposit, so it shows the pattern the other two cases should follow.

My fix is to split coinType into browseCoinType and topCoinType. Each starts at 1, which matches the gold-coin default, and each dialog writes and reads only its own field. I could instead reset the shared field each time a dialog opens. That would depend on the radio group's checked state matching the field, and the code that sets the default check still needs a look. Separate fields are simpler. For the counts, I update surplusNum in place and keep a running addedNum. The intent then carries the total added so far, not the last batch, and since setResult is called again on each success, the last call wins with the correct total. For the reward, I write the new value back through taskData.setReward and render from taskData, the same way the deposit case works.

Edge cases follow from this. The reward sum is built with Float and turned into a string, so some sums may show float noise in their last digits. That was already true of the old display and is unchanged here. Integer.valueOf(num) now runs twice, which is harmless. The "addNum" extra is still put as a String, so its type stays the same.

A test should open the screen, add places twice, and check three things: the displayed remaining places equal the original count plus both amounts, the result intent's addNum equals the sum of both, and two reward raises add up together. It should also select diamond in the browse dialog, then run pin-to-top without touching its group, and check that the top request sends coinType 1, then the reverse.